The player preferences object still exposes the audio language, subtitle language and subtitle track id as separate get/set function pairs. Kotlin callers have to write PlayerSharedPreferences.getAudioLanguage() and setSubtitleTrackId(...). The global settings manager is moving to plain property reads at the same time, so the player code now mixes both styles. I want these three values readable and writable as properties: audioLanguage, subtitleLanguage and subtitleTrackId. Their current defaults must stay: "none" for both languages and the no-subtitles track id for the track. The player code should then read in one consistent style.

Today the preferences object wraps stored strings in six small functions. getAudioLanguage and getSubtitleLanguage return the stored value or "none" when nothing is stored. getSubtitleTrackId returns the stored value or PlayerUtils.PREF_NO_SUBS_TRACK_ID. The matching setters pass the value straight to setString. The hint count reads its default from GlobalSettingsManager.getNrOfPlayerHints(). That accessor is becoming a property, nrOfPlayerHints, so that call has to change here anyway. The surface fragment is switching to properties such as playerMaxBehindLiveWindowRetries and stackTraceMaximumLines.

I plan to fold each get/set pair into one var with a custom getter and setter. The getter keeps the exact elvis fallback and the setter keeps the same key. Stored values and defaults therefore don't change, and only the call syntax does. A short KDoc on each property records the fallback, which used to live in inline comments. I am leaving getNrOfPlayerHints and its setter as functions for now. Only its default source changes, to the new global property.

subtitleTrackId stays String?. The setter has always accepted null, and I don't want to change how a null write behaves in setString. The getter still falls back when nothing is stored, whatever PREF_NO_SUBS_TRACK_ID holds. Kotlin compiles the properties to getAudioLanguage/setAudioLanguage-style accessors, so Java callers should keep compiling. Kotlin callers must move to property syntax. The fragment's track selection already reads audioLanguage, subtitleLanguage and subtitleTrackId. Any other Kotlin call sites, probably in the player UI that writes the user's choices, still need a look so nothing calls the old function names.

A test should pin down the defaults when the keys are empty: "none" for both languages and PREF_NO_SUBS_TRACK_ID for the track id. It should also check a round trip, where a value set through each property reads back unchanged under the same key. And it should confirm the hint count falls back to GlobalSettingsManager.nrOfPlayerHints until a count is stored.